The home page loader in the home item fragment's view model reads the home page response through an unchecked cast to the home model. That cast is a runtime risk, and it hides the real type from the compiler. The response content should come back already typed, so the cast goes away.

In the coroutine, `HttpRepository.api.homePage()` is called on `Dispatchers.IO`, and the result is awaited after `withContext` returns. Then `response.content` is cast with `as HomeModel` before `banner` and `free_book_list` are read to build the `ListTypeEntity` list. The cast is needed only because the API's declared return type does not carry the home model as the content's generic type. It probably returns a raw or loosely typed entity. If the payload ever deserializes as something else, such as a map, the cast throws a `ClassCastException` inside the coroutine rather than failing at compile time.

The fix belongs at the API declaration: `homePage()` should declare its response with the home model as the content type parameter. That lets the compiler infer `content` here and lets the converter deserialize straight into that type. With the cast gone, the `HomeModel` import is unused, so I drop it. I still need to check whether `content` is nullable in the response wrapper. If it is, the property reads need null handling. A test should feed a stubbed home page response and check that the banner entry and the free book section get built.